The video frame loader still refers to coroutine, function, pair and collection types by short, opaque names such as e3.Continuation, g3.SuspendLambda, o3.Function2, z3.CoroutineScope, Z2.Pair and a3.m_2. Nobody can tell what these are without chasing them down. The file should use the standard Kotlin and kotlinx types, with the same behaviour, so that it reads clearly and matches the other wallpaper classes that are being brought in line.

Today VideoFrameLoader imports its continuation, suspend-lambda base, two-argument function interface, coroutine scope, Pair and Unit from short packages whose meaning is unclear. In the decode-failure catch block it also declares a local of type a3.m_2 to hold AerialLog.entries. The neighbouring wallpaper coroutines are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and this loader should match them.

I am swapping the imports for the kotlin and kotlinx equivalents and declaring the class as implementing Function2<Object, Object, Object>, as the sibling classes do. That local in the catch block becomes kotlin.collections.ArrayDeque. The other classes use the same type for AerialLog.entries, but I still need to confirm that AerialLog really declares it that way. Otherwise the assignment will not compile. p3.Intrinsics stays as it is for now. The local ConcurrentHashMap import also stays.

Behaviour should not change. The loader still returns a Pair of bitmap and positionMs, or null when there is neither a decoded frame nor a poster, and it still logs "video wallpaper frame not decoded". A test should check those outcomes: a decoded frame, poster-only, and nothing available.